This sprite tween accessor still reads CPOS_XY centre values through the separate helpers package, while the other screens have moved their sprite helpers into the shared app.helpers.EditTextUtil. It should use the shared utility instead, with unchanged values, so that CPOS_XY tweens still start without a jump.

Right now getValues for CPOS_XY imports SpriteCenterHelper from the top-level helpers package. It calls centerX and centerY with the sprite, a factor of 2.0f and the sprite's current x or y. The comment there warns that setValues must convert back exactly, or a CPOS_XY tween jumps on its first update. Sibling accessors and screens are being moved onto EditTextUtil for their centre and origin helpers. So this file should drop the stray import and call the matching EditTextUtil centre methods. I keep the same arguments and the 2.0f factor.

The main risk is that the shared centre helpers compute something slightly different from the old ones. That would break the inverse relation with setValues. I still need to check which helper the setValues branch uses, and whether the name this accessor calls matches what EditTextUtil actually exposes. The other accessors call spriteCenterX and spriteCenterY. A test should pin the round trip: read CPOS_XY, write the same values back, and the sprite's x and y must not move.